CustomerDialog exposes its message setter under inconsistent names: some callers use setMessage with a string or a resource id, others use setMessageRes. Callers across the app should all use the dialog's single renamed message method, so the API is consistent and no call site is left on a name that is being retired. What each dialog shows must not change.

In this fragment, three confirmation dialogs set their text through CustomerDialog.setMessage. showDeleteDialog passes R.string.course_delete_student_message, showSetLeaderDialog passes R.string.course_set_leader, and showMoveOutDialog passes a literal Chinese string. So the replacement method must accept both a resource id and a CharSequence. Elsewhere, ClassMissionFragment chains a setMessageRes call into setPositiveButtonRes, and other sites chain the setter into setPositiveButton. The new method therefore probably has to return the dialog so that chaining still works. I am moving every caller to addMessage instead of keeping setMessage as an alias, because the goal is one name. Perhaps the old name also clashes with a framework Dialog method, but I have not confirmed that.

This is a rename at each call site. The text, the buttons and the listeners stay the same. Other call sites in files I have not touched still need a check so nothing is left calling the old names. A test should confirm that each of these three dialogs still shows the same message text as before, for both the resource-id and the literal-string paths.